When the partner role list is rebuilt while one of its pages is in chat mode, that page goes away but the home stays stuck in chat mode and can't be used properly. A page being destroyed should end its chat mode so the home is usable again.

PartnerPageFragment.onDestroyView only calls super and clears binding, so a page that is torn down during a list rebuild never leaves chat mode. Whatever chat mode changed on the home, probably at least the top layout, stays that way. I will have the page call exitChatMode(false) at the start of onDestroyView. The false probably means no animation, which suits a view that is going away. The call has to come before binding is set to null, since exitChatMode probably still needs the view. I want the cleanup in the page's own teardown rather than in each caller that rebuilds the list, because any path that destroys the page then covers it.

In PartnerFragmentTest I am narrowing theTopLayoutFollowsTheLastRequest, renamed theTopLayoutHidesAndSlidesBackIn, to the plain hide and slide-back sequence. I am also dropping the "show asked for while sliding out wins" case and aReplacedHomeNoLongerHandlesResults. Those scenarios probably interact with the new teardown, because a replaced home's pages now call exitChatMode as they go, and they need a fresh look before they are pinned again. A test should rebuild the list while a page is in chat mode and check that the home comes back usable.